The two timers on Fighter are misleadingly named. lastHitTime actually gates walking steps, and lastBlockTime actually gates jump ticks. Neither has anything to do with hits or blocks, so readers of the movement, jump and pause-resume code are likely to misread them. The timers, and the methods that mark and shift them, should be renamed after what they really time. Behaviour must stay unchanged.

In PieceController, move() lets a fighter advance only when more than 250 ms have passed since lastHitTime, then calls markHit(). updateJump() ticks only when more than 125 ms have passed since lastBlockTime, then calls markBlock(). FightCanvas shifts both timers by the pause length through addHitTime and addBlockTime. The names don't match either use. I'm renaming the fields to lastStepTime and lastJumpTime, with matching markStep/markJump and addStepTime/addJumpTime. I'm not adding new fields or documenting the old names, because the fields are public and a straight rename keeps every call site honest. The 250 and 125 ms thresholds and the pause handling must stay exactly as they are.

Because the fields are public, the tests touch them directly. In this test class the walk cases reset one.lastStepTime = 0 before update(), and the jump-arc loop resets one.lastJumpTime. In FightMIDletTest, the pause/resume check must assert that both renamed timers equal stateTime after resume. There is no new behaviour to pin down. The existing tests only need to compile against the new names and still pass.